In the dynamic circle sub-fragment, the observers on the follow, block, publish-result and limit-count LiveData are tied to the fragment's own lifecycle, not its view. When the view is torn down and recreated, stale observers can pile up and fire callbacks more than once, or touch a destroyed view. Each should fire once per live view.

Right now the observers on userViewModel.followResult, userViewModel.blackResult, releaseVM.releaseResultData and releaseVM.limitCount are registered with `this` as the owner. The fragment instance outlives its view, for example on the back stack. This setup code probably runs on each view creation, so every recreation adds another observer that is only removed when the fragment itself is destroyed. The result is duplicate onFollowChanged, onUserUpdate, onPublished and onRefreshCommand calls, and callbacks that can reach view state after onDestroyView.

The fix is to register these observers with viewLifecycleOwner, which removes them when the view goes away. The nearby filter and dynamic observers go through observeSafely, and I still need to check which owner that helper uses. Rerouting everything through it would be a broader change than needed here. A test should recreate the fragment's view, post a value to followResult, and check that onFollowChanged runs exactly once.